The discount callbacks in ShopCarSettleFragment, onDiscountUse and onUnDiscountUse, cast each adapter item to ShopCarSettleMerchantVO. They do this both when filtering the rows by merchantId and when setting ticketItem on the first match. The adapter's data already seems to carry that type, so the casts are redundant noise and probably raise compiler warnings. The goal is cleaner code with no change in behaviour.

When a non-platform discount is applied or removed, both callbacks filter shopCarSettleMerchantAdapter.data down to the rows whose merchantId equals discount.store_id?.toInt(). They then set ticketItem to the discount, or to null, on the first matching row and call notifyDataSetChanged. Every access casts the element with "as ShopCarSettleMerchantVO". The adapter's data is probably already a list of ShopCarSettleMerchantVO, which would make each cast a no-op that Kotlin flags as redundant. Because saveItemList comes out of filter on that typed list, saveItemList[0] is also already the right type.

I will only drop the four casts and change nothing else. The filter condition, the null-safe store_id conversion, the isNotEmpty guard and the notifyDataSetChanged call all stay as they are. I'm not adding an "is" check or a safe cast, because that would suggest the list can hold other types. If that were true, the unqualified access would fail to compile, and that is a useful signal here. I'm also not merging the two near-identical blocks into a shared helper. That is a separate refactor, and this edit should stay mechanical. Before committing I still need to confirm the adapter's declared element type, since the build depends on it. A compile plus a quick manual check is enough: applying and removing a merchant coupon should still update that merchant's row.